Exceptions thrown from the datastore code are given their severity as bare numbers, 3 or 4, passed to setSeverity. A reader cannot tell what level a number stands for without looking it up, and the same meaning has to be repeated by hand at every throw site. The severity should read by name at each site, with no change to the levels actually reported.

In FullLegendData, the four failure paths each build a DataStoreException and call setSeverity(3). Those paths cover a missing message list, a missing file list, a missing person list, and a NounException wrapped as "badNoun". DataStore, LegendUpdater and DiskFullException have the same pattern, using 3 and 4. The problem is readability and consistency. Nothing says that 3 is "error" and 4 is "fatal", so a typo or a wrong level would slip through unnoticed. The fix is to refer to the named severity constants on SixDegreesException at every site: kSeverity_Error for the 3s and kSeverity_Fatal for the 4s. I am not adding a separate constant set per package, because one shared definition keeps the meaning in one place.

FullLegendData needs an import of com.obnetia.SixDegreesException. DiskFullException extends DataStoreException, so it can use kSeverity_Fatal unqualified, provided DataStoreException inherits the constant from SixDegreesException. I should confirm that. The constants must equal 3 and 4, or reported severity will shift. A test should throw each of these exceptions and assert that getSeverity matches the expected named level.